When a device is added through the "104" path, the cloud-access init screen has to end the whole flow: it finishes with result 301 and shows "Done" on the confirm button. Today it decides this from the wrong field of the device-add info. The other add-flow screens also disagree on which field they read. All of them should test the same add-way value, so that the 104 flow ends consistently.

In this fragment, hideEmptyState and initData both compare DeviceAddHelper.getDeviceInfo().getType() to 104. For 104, hideEmptyState finishes the presenter, sets result 301 and closes the activity, and initData relabels confirmButton with common_button_done. The other step fragments read getType, getEntryType, getAddType, getAddMode or getDeviceInfo for the same check, and one of them goes through getDeviceAddInfo. These are really one concept, how the add was started, so getType here probably doesn't carry it reliably. I'm switching both checks to getAddWay() so every screen reads a single accessor. I'm not adding a per-screen mapping.

The behaviour for both branches stays the same. Only the condition changes. The other fragments (InitPwdFragment, the wired, soft AP and smart-config steps) need the same switch, and I still need to check that whoever starts the 104 flow sets the add-way value. A test should pin down that with add-way 104, hideEmptyState returns 301 and finishes the activity and the button reads "Done". With any other value, it should not return 301, and whatever getType holds should no longer matter.